Two checks in InAppCommunicationManager store a boolean in a local variable and then immediately return it. One of these variables, `displayedPreviously`, is named for the opposite of what it holds. This makes the display-eligibility logic harder to read and invites lint warnings. Return the expressions directly, without changing behaviour.

In `checkDisplayCount`, after the early return when `maxDisplayCount` is negative (no limit), the code computes whether `getDisplayCount(identifier)` is strictly less than `maxDisplayCount`. It stores that in `displayedPreviously` and returns it. The value actually means "may still be displayed", so the name misleads anyone reading the method. The screen-displayability method does the same kind of thing. It builds `isDisplayable` from the screen match (either `ALL_SCREEN_MATCHING` or the given `screenName`), the session-consumed flag, the positive remaining time before expiration, `checkDisplayCount`, and the absence of the message's `userMissionId` among `missionsToIgnore(missions)`. Then it returns that variable.

I could rename the misleading variable, but nothing else uses either local. Returning each expression directly is simpler and removes the misleading name entirely. The conditions must stay exactly the same: the strict less-than bound, the greater-than-zero expiration check, and the `&&` order. Keeping the order keeps the short-circuiting, so `checkDisplayCount` and the mission lookup still run only after the cheaper checks pass. The existing tests should still pass as they are. A test worth keeping pins the boundary where the display count equals `maxDisplayCount`, which must not display, and the unlimited case with a negative max.